On another user's personal center page, the chat button does nothing when tapped, so there is no way to start a private conversation from someone's profile. Tapping it should open a one-to-one chat with the user whose profile is being viewed. This matters because the profile page is the natural place where people decide to message someone.

In PersonalCenterContainerFragment, the follow button, the more icon and the head icon all have click listeners, but mBtChat has none, so the button is inert. The fix is a listener that calls ChatActivity.startChat with the mActivity context, the viewed user's id as a string from mUser.getUser_id(), and 1 as the conversation type, which I take to be the single-chat kind. Going through startChat rather than building an Intent by hand keeps the extras consistent with whatever ChatActivity reads. I am also touching ChatPresenter, which gets chatDataSource, conversationRepository and activitiesRepository fields. DaggerChatComponent switches from an inline members injector to ChatPresenterMembersInjector.create, passing providers that build those objects. I still need to check that the new injector sets chatInfoRepository the way the inline one did.

The test goes in ChatTest. It logs in as user 2 with LoginTest.loginAs. It builds a UserInfoBean with id 1, starts the personal center through PersonalCenterFragment.startToPersonalCenter, and drives that Intent into a Robolectric PersonalCenterActivity. Then it clicks R.id.bt_chat. It should check that the next started activity is ChatActivity and that its "userId" extra is "1". That catches the missing listener and also checks that the id is passed as a string.